The live-broadcast activity no longer builds against the current `BaseActivity`: its calls to `getDatabase()` for the live-status and viewers references fail to resolve. It needs to compile and keep reading and writing the same `liveStatus` and `viewers` nodes for each online class.

`initLiveStatus` and `initializeViewers` both build Firebase references from `getDatabase()!!`. They go under the "depaulnhdsges45ds2" root, then "onlineclass", then the class's `getOnline_class_code()`, then "liveStatus" or "viewers". The base class probably now exposes the database as a Kotlin property, so the Java-style getter call no longer resolves. The fix is to read the `database` property, still with `!!`, and leave the reference path exactly as it is. I won't add a local wrapper function. Every other activity on `BaseActivity` is moving to the same property access, so staying consistent matters more.

The same kind of break probably affects the player and publisher activities. Two of the player activities also use `getMSender()`, and one uses `SharedPrefManager.getUser()`, which become `mSender` and `.user`. Those files move along with this one. A null database still throws at the same point as before. A quick check should confirm that both references resolve to the unchanged child paths for a given class code.